UploadManager no longer fits the code it depends on. The media-processing models now expose the response flag, the battle id and the keak sharing state as methods rather than properties. The file-upload helper now expects a read-progress listener object instead of a Kotlin lambda. Some upload helpers outside this class also need the analytics manager and time-spent helper. The result should behave exactly as before. Video upload progress still reaches the progress stream, thumbnail and audio uploads still ignore progress, and the new-versus-response battle choice and the "keep keaks still sharing" cleanup rule stay unchanged.

Right now the video upload hands the upload helper a lambda that forwards each uploaded byte count to `uploadFileProcessor.onNext`. The thumbnail and audio uploads pass empty lambdas. Battle publishing reads `it.isResponse` and `it.battleId` as properties to pick between `createBattle` and `participateBattle`. The cleanup step reads `mediaProcessing.isSharing` to decide whether to keep a `MediaProcessingKeak` in Realm. Because those model members and the helper's parameter type are changing, this class breaks at each of those call sites.

For the uploads, I'm replacing the lambdas with small named listeners. `VideoReadListener` takes `uploadFileProcessor` and must forward the uploaded bytes exactly as the lambda did, with no extra emissions and no completion or error signalled from the listener. `ThumbnailReadListener` and `AudioReadListener` stay no-ops. I could build anonymous objects inline, but named types keep the call sites short. They also make the progress forwarding testable on its own. For the model accesses I'm switching to `isResponse()`, `getBattleId()` and `isSharing()`. The negations and branch order stay as they are, so a non-response still creates a battle, and a keak is only deleted when it isn't sharing.

`mAnalyticsManager` and `timeSpentHelper` go from private to internal. That's probably because code outside this class, perhaps the new listeners or related helpers in the module, needs them. A private constructor property can't be reached from another top-level declaration, so internal is the narrowest visibility that works without exposing them publicly. I should check which other files actually use them, and whether anything then lets them escape the module. The listener classes, the new model method signatures and the helper's listener parameter all live in other files, and they have to line up with these call sites. The `uploadUrl!!` and `thumbnailMediaUpload!!` assertions are unchanged and still throw on null as before.

Tests should pin down four things. A video upload that reports several byte counts must deliver those same values, in order, to the progress processor. Thumbnail and audio uploads must produce no progress emissions. A media processing whose `isResponse()` is false must hit `createBattle`, and a true one must hit `participateBattle` with the id from `getBattleId()`. Finally, a keak with `isSharing()` true must survive cleanup, while non-keaks and non-sharing keaks get `deleteLocalFromRealm` called.